The rate-dialog message and title builders read string resources through getResources().getText() and then cast the CharSequence to String. That cast fails if a resource ever carries styling. We want these strings fetched as plain Strings, with no casts, and the output format left exactly as it is.

buildRateMessage and buildRateTitle look up appName, rateMessageStart, rateMessageEnd and rateTitleStart with context.getResources().getText(...). Each result is cast to String. getText returns a CharSequence, and when a resource is styled it comes back as a Spanned, not a String, so the cast would throw. The casts also add clutter. Context.getString returns a plain String and drops any styling, and that is all we want when joining pieces into a message. The concatenation stays as it is: "<start> '<appName>'. <end>." for the message and "<start> <appName>" for the title.

I could call getResources().getString instead, but context.getString is shorter and does the same thing. This is part of a wider cleanup of magic values and casts. Elsewhere the same cleanup swaps Base64 flag 0 for Base64.DEFAULT. A test should check that both builders still produce exactly the same text for given resource values.